Callbacks, actions and coroutine launch lambdas across the app hand back the unit result as the unclear static field d2.z_2.a. Readers have to guess what it means. They should return the standard kotlin.Unit.INSTANCE so the intent is obvious, and this should be consistent everywhere.

In LaunchLambda, invoke switches on kind. It launches a CacheRefreshJob, a RankResetContinuation or a SourceFetchTask on scope through B2.B.q, and then each branch returns d2.z_2.a. That value is only ever used as the "nothing" result. The same pattern recurs in CloseAction, NavLambda, StaticAction, the coroutine q(...) starters and many others. I'll replace each use with Unit.INSTANCE and import kotlin.Unit. Where a file imported d2.z_2 only for this, I'll drop that import. I'm doing a straight swap rather than adding a local alias or helper, so callers who compare against the unit value keep working.

This only holds if d2.z_2.a really is the same object as Unit.INSTANCE. Otherwise an identity check somewhere could break, so I need to confirm that before changing anything. The switch logic and the launched jobs stay as they are. A test should check that every kind still starts its job and returns Unit.INSTANCE.